The paged list screens each hard-code a page size of 10 in their list requests, so page size can drift between screens and changing it means editing every activity. All list screens, this online meat orders list included, should take their page size from one shared project-wide setting.

MeatOnlineOrdersListActivity builds its request to /meatOrder/getSupMeatOrdersList with beginDate, endDate and startPage, and sets pageSize to the literal 10. The dealer pork list, supplier pork list and supplier in/out list build their requests the same way with the same literal. Nothing ties these values together, so a change on one screen leaves the others out of step. I'll import ConstantsFlag from the frame's constants package and pass ConstantsFlag.PAGE_SIZE in this file and in the three other activities, rather than adding a per-activity field that would just move the duplication.

Whatever value PAGE_SIZE has still needs a look. The comment above this call says pages are fixed at 10 rows, and the supplier in/out list works through rows 1–10 and 11–20. If the constant isn't 10, those comments become wrong. The paging logic may also compare the number of rows returned against 10 to decide whether more data exists, and that would need the same constant. A test should check that the request carries pageSize equal to the shared constant and that loading the next page still advances startPage correctly.